The list cell renderer in ConverterPanels keeps the rendered JLabel in a local variable named `x`. The name says nothing about what it holds. Rename it to something descriptive so the renderer is easier to read and maintain, with no change in behaviour.

The anonymous renderer's getListCellRendererComponent calls super, casts the result to JLabel, and stores it in `x`. If the value is non-null it sets the label text to the Converter's getName(). Otherwise it sets the Arabic "لا شيء" placeholder. Then it returns the label. The logic is fine, but a one-letter name hides the fact that this is the label for the cell being painted. I am renaming it to `cellLabel`, which says exactly that.

This is a pure local rename. The variable is used only inside this one method, so nothing else in the file or project refers to it. I considered dropping the local and chaining calls on the cast super result, but the text is set in two branches, so a named local is still the clearest form. Behaviour stays the same, including the null case and the placeholder text. No test change is needed beyond the project still compiling.